The adapter's lookup and update methods are wordier than they need to be, and the same pattern shows up in the other adapters and helpers. Loop counters are declared and set to zero before the loop and then set again in the loop header. One is named ii for no clear reason. Objects are stored in a local variable only to be passed on or returned on the next line. I want this tidied so each method reads plainly, with no change in what any method returns or does, including the -1 results and the skip on negative positions.

The four lookup methods in MakeListAdapter are getTitle, getPrevSelected, getCurSelected and getGroupCode. Each declares an int counter at method scope, sets it to zero, and then sets it to zero again in the for header. The counter is never read after the loop, because every path either returns the index from inside the loop or falls through to return -1. Nothing changes if the counter is declared in the for header instead. In getTitle the counter is called ii, which reads like a typo, so I will rename it to i to match the other methods. The comparison logic stays as it is: trimmed, case-sensitive equals for the title, and the selected flag combined with i != index for the previous selection.

The row update method builds an EngNoteList into nWord_dict and passes it straight to dataset.set. I will inline the constructor call into the set call. The guard that returns early when Position is below zero stays where it is, so the -1 from the lookups is still ignored. A position at or beyond the size still throws, as its comment says.

The same cleanup applies to the sibling classes: MakeWordAdapter, MentorAdapter, MessageAdapter, SQLiteNoteList, Common and MainActivity. There I will inline returned locals, drop an unused jsonResponse, drop redundant float and String casts, and remove the _Keyword alias. I considered going further, for example replacing == true with the bare boolean, but I will keep this to scoping and inlining so it stays easy to review. None of this changes behaviour. Any existing tests of the lookups should still pass: -1 on no match, the first matching index on a match, and title matching that ignores leading and trailing whitespace but is case-sensitive.